Some tests in the share and playback suites assert more than the feature they are named for. The row-menu upload test also rebuilds the app's multipart upload by hand and checks the server's CRC rejection. The open-from-browser test also checks what the back button does in the browser. A playback test checks audio length and pitch within tolerances. These extra checks make the suites harder to maintain and may break for reasons unrelated to the behaviour under test. Each test should check only its own behaviour: an uploaded song arrives intact under the right artist and title, and an opened song loads with the right metadata.

The upload test, uploadFromTheRowMenuArrivesUnderArtistAndTitle_aWrongCrcIsRefused, does two jobs. First it writes an xtab with no artist, uploads it through the row menu, waits until the file under "其他歌曲/Sea Song.xtab" in the store has the same length, and compares the bytes. Then it computes a CRC with CRCMaker and calls a private upload helper. That helper builds a multipart/form-data body by hand: the iam, CRC, Song and Artist fields, then the file part. It posts one body with a wrong CRC, expecting 403 and no "Bo" folder, and one with the right CRC, expecting 200 and "Bo/Good.xtab".

The helper's own comment says it is Server.send's form made by hand. It copies the app's wire format into the test, so the two can drift apart without the test noticing. It also tests the receiving server's CRC check, not the row menu. The name with "_aWrongCrcIsRefused" shows the test is doing two things. I will keep the row-menu half and drop the refusal half. I will rename the test to uploadFromTheRowMenuArrivesUnderArtistAndTitle. After the existing waitFor, I will compare the local file's bytes with the stored copy's bytes directly. With the helper gone, the imports of CRCMaker, OutputStream and HttpURLConnection are unused and go too. URL is still used elsewhere in the file, so it stays. If the CRC rejection still needs coverage, it probably belongs in a test of the server component itself. I should check whether one exists before dropping it here.

The open-from-browser test ends by pressing back on the browser activity and asserting isFinishing. That is about the browser's navigation, not about opening a song. The test already checks that the title becomes "Sea Song" and the artist is "Ann Lee". I will end it there.

In the playback suite, lengthFollowsTheBpm plays four quarters at 120 bpm. It expects about 2.0 seconds within 0.3, and a pitch near 220 Hz within 6 Hz at 1.05 s. Checks like these depend on the synthesis details and the pitch estimate, so they can fail for reasons unrelated to the bpm logic. I will remove it. highlightWalksTheCellsAndTheRepeatTwice still exercises playback through its highlight sequence. It probably also covers the tempo path, but I should confirm that before relying on it.

Edge case for what remains: the upload waits on equal length before comparing bytes. A partial write of the same length would still be caught by assertArrayEquals. What the trimmed tests should pin down is clear. A song with no artist arrives byte-for-byte under the list's default artist and its title. A song opened from the browser loads with its title and artist.